The speed converter's unit dropdowns show "mch" where Mach is meant. It reads like a typo and is out of step with the sweep fixing unit spellings in the other converters. Both the from and to lists should say "mach" so users recognise the unit.

Both spinners in Speed_Unit_Converter are built the same way: leftList and rightList start from vo.j, then ViewInflater.addItems appends groups of four, and two add calls follow. Each list's third group starts with the misspelt "mch". That entry is the tenth in both lists. The comments say the 15 items run one per unit label in table order, and the right list only swaps its first two. I fix the string in both lists so the two stay identical apart from that swap. I leave the order and the count alone, so positions still line up with the table.

Before changing the text, I need to check whether the conversion code branches on the selected string or on the spinner position. If anything compares against "mch", it has to change too, or Mach conversions would quietly stop working. I also want to confirm the matching table label already reads "mach". A test should check that position 9 in each spinner is "mach" and that a Mach conversion gives the same result as before.